The 血糖报告 entry in the more-services grid opens a screen that shows only its title and says the report page is not available. It should show the Weex glucose report for the user whose data is on screen: the chosen family member, or else the user.

Today GlucoseReportActivity extends TitleActivity and only inflates activity_glucose_report, so the user gets a title bar and a note that the report page is not available. The studio screen is being moved onto a shared WXPageActivity. That base creates a WXSDKInstance, renders a URL into fl_wx_page, and forwards the activity lifecycle to the instance. The glucose report should use the same base rather than wire up its own instance. The page to load is the glucoseReport bundle under SCNetUrl.SCURL_BASEIP, keyed by userId.

For the user I take Utils.getUserCareUserInfo(this). This is probably the same lookup the blood-pressure report uses, so the chosen family member wins over the logged-in user. The layout has to gain an fl_wx_page container, or onViewCreated will fail. The test should open the report from MoreServiceActivity and check two things: the rendered root lands in fl_wx_page, and the instance's bundle URL carries the expected userId.